The router client's shared HTTP client and its per-timeout session cache still use OkHttp's client type directly. The request code is moving to the project's own client type, so both need to hold that type. Certificate pinning, hostname checks and digest auth must behave exactly as before.

Today `clientLazy` lazily builds an `OkHttpClient`. It uses a TLS context backed by `CertificatePinTrustManager`, plus `RouterHostnameVerifier` and `DigestAuthenticator`, all bound to this `RouterClient`. `sessions` caches one `OkHttpClient` per timeout in seconds. `RouterRequest` derives each session from `clientLazy.value`, and it is being moved off OkHttp's builder calls onto the `i4.r_2` type, which gets its builder from `a()` instead of `newBuilder()`. Once that happens, the base client and the cached sessions must be of that type or the request code no longer compiles. The name `i4.r_2` is unclear to me, but its constructor takes a configured `OkHttpClient.Builder`.

So I hand it the builder with the same TLS, hostname-verifier and authenticator setup instead of calling `build()` myself. This keeps a single place for that configuration, rather than duplicating it in the request code. `sessions` changes its value type to match. Its `synchronized(sessions)` use in the request code stays as it is. Cookie handling here does not change. A test should check three things. A session cached for a given timeout is reused on the next request with that timeout. A session derived from the base client still carries the pinning trust manager, the hostname verifier and digest auth. The timeout applied matches the key.